In the medical card, tapping a personal or clinic note row (for example "Blood pressure in the mornings") does nothing, while analyses, examinations and dental checkups open their details. Users need to open a note and read its full text. This should work for both personal and clinic notes.

Today goToMedRecordDetailsByType maps ANALYSIS, EXAMINATION and DENTAL_CHECKUP to their detail destinations, and every other record type falls into the else branch and returns. So a note row's click returns before it reaches the router. I'll add PERSONAL_NOTE and CLINIC_NOTE branches. Both will point to one note-details destination that takes a note type, because the two kinds of note probably share their layout. That is better than adding two separate screens. The new destination also needs an entry in appDestinationMatches. I'll wrap the existing note details screen in FragmentInteropScreen instead of rewriting it in Compose.

The test signs in, opens "Medical card" from the menu and waits for "Blood pressure in the mornings". It clicks that text's parent view, since the parent is probably the clickable row. It then checks that the note body "Morning 120/80" and "Blood pressure" appear. A separate check for the clinic-note branch may still be worth adding.